The methods on LocalVideoRepository and the use cases that wrap it have names that do not match what they do. MapDataUseCase calls a "filter map" loader, and FlagUseCase calls "uploadAssets" through "loadFlag", which actually registers fonts locally. These names mislead anyone reading or calling them. Rename them so each one says what it does, with no change in behaviour.

Today MapDataUseCase's buildUseCaseObservable and runMapSubscription both go through loadMap, which returns localRepository.loadFilterMap(). The class comment also talks about a filter map, but the repository method is meant to load the local songs. FlagUseCase has the same problem. Its loadFlag delegates to uploadAssets, which uploads nothing. It loops over AssetManager2's fonts, registers each one with FontRegistry, and then emits true. The local flag passed to registerFont is called "internal" even though it holds the result of FileUtil.isInExternalFilesDir, which reads backwards.

I plan a pure rename with no logic change. The repository methods become loadLocalSongs and registerFonts. The use-case helpers become loadLocalSongs and registerFonts, and each is updated in both buildUseCaseObservable and the run…Subscription method. The flag becomes inExternalFilesDir, and the Javadoc comments are updated to match. I'm keeping the use-case class names, since renaming those would spread further than this change needs. Both the use-case helpers and the repository methods are public, so other callers of loadFilterMap, uploadAssets, loadMap or loadFlag probably exist and need a search. Any test doubles or mocks of LocalVideoRepository also need updating. A test should pin down that each use case still emits exactly what its repository method emits.